The method-call handler in AudioplayersMethodHandler is hard to read because its local names are generic: the function objects, results and caught throwables are called things like function, function2, result2, result3, th and th2. This says nothing about which branch serves per-player calls and which serves global calls. I want the two branches of onMethodCall to use descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, including error codes, the cast happening outside the try, and catching every Throwable.

Right now onMethodCall copies caseIndex into a local i and switches on it. Case 0 builds an AudioplayersPlugin$onAttachedToEngine$1$1 around the plugin. The default case builds an AudioplayersPlugin$onAttachedToEngine$2$1. Each branch casts the incoming result to io.flutter.plugin.common.a_2, calls the function, and turns any Throwable into result.error("Unexpected AndroidAudioError", message, throwable). The logic is fine, but the numbered names don't help a reader. I'm probably right that case 0 is the per-player channel and the default case is the global channel, since the inner classes are numbered 1 and 2 in onAttachedToEngine. I'll check that against where the handler is registered before I settle on the names.

This is a pure rename. Case 0 gets playerHandler and playerResult, and the default case gets globalHandler and globalResult. Both catch variables become t, which is fine because each catch block is its own scope. I'll also drop the temporary i and switch on this.caseIndex directly. That is equivalent because the field is only read once. I won't merge the two near-identical branches into a helper. That would be a structural change beyond a readability pass, and the existing comments describe how the cast and try are ordered in case 0. I want that ordering to stay plainly visible: the cast happens before the try, so a ClassCastException is not turned into an error reply.

Nothing outside this method needs to change, since only locals are renamed. The existing tests are what need to pin this down. They should check that both caseIndex values still send calls to the right handler, that a Throwable thrown by the handler produces the "Unexpected AndroidAudioError" error code with the throwable's message, and that a result of the wrong type still throws instead of replying.